The NeobankButton API has drifted from the rest of the design system. Its click-reporting parameters are called interactionId and analyticsLabel, while the interaction coordinator and the other DUX components now use trackingName and componentValue. There is also no way to ask for a destructive button, so screens that delete or cancel something cannot get the right style. I want the button to take a destructive option that feeds into its resolved style, and I want its tracking parameters renamed to match the coordinator. Call sites should read the same across components.

Today NeobankButton resolves its token set by calling NeobankButtonDefaults.style with emphasis, size, isCompact, buttonType and the resolved interaction state. On click it reports to DuxInteractionCoordinator.reportInteraction, passing interactionId (an empty string when null) and the optional analyticsLabel as label, and then runs onClick. Callers can pick emphasis and size, but nothing lets them mark an action as destructive, and the style helper never hears about it.

I add an isDestructive Boolean, defaulting to false so existing call sites keep compiling, and pass it into the style call where isCompact goes now. That means the style helper's third argument becomes the destructive flag, so its signature and its token lookup need updating. isCompact stays a parameter of the button; I still need to check where else it is read, so that dropping it from the style call does not quietly change compact buttons. The KDoc that lists what refines the style names isDestructive instead of isCompact. A separate destructive emphasis value was an option, but destructive is a tone that can sit at any emphasis level, so a flag fits better.

For tracking, I rename interactionId to trackingName and analyticsLabel to componentValue, and pass them under the coordinator's own argument names. The null-to-empty-string fallback for trackingName stays, as does reporting before onClick, so the click is still recorded if onClick throws. The comments and KDoc move to the new names. Along the way, rememberMinVisiblePress becomes a plain composable that takes the interaction source rather than an extension on it. Its definition has to change to match, and the press still persists for a minimum duration. This is a source-breaking rename for named-argument callers, so every use of interactionId or analyticsLabel on NeobankButton across the app needs updating. The sibling components get similar renames: the icon's token becomes tint, and the icon button's accessibilityLabel becomes contentDescription.

Tests should pin down three things. First, a click reports trackingName and componentValue with BUTTON as the component type. Second, a null trackingName is reported as an empty string, and the report happens before onClick. Third, isDestructive true and false resolve different styles for the same emphasis, size and state. Together these stop the new flag from going unused and keep isCompact's old role from leaking back into the style.